The click-based interstitial is not covered by any screen test. When monetization data sets a click limit and enables the second interstitial, tapping bottom-navigation tabs should count clicks. Reaching the limit should show a loading dialog, load and show the ad, and then close cleanly. After it closes, the ready flag should be reset so data refreshes, and no activity should be left counted as active. Without a test, a regression in counting or dismissal could ship unnoticed, so this flow needs a test.

The existing screen tests check that each tab opens the right fragment with a view. They never configure monetization, so the click counter and the second interstitial are never exercised. I want a Robolectric test that drives the real flow through tab taps. It should seed SocialDownloaderApp.monetizationData with clicksCount of 3 and a MonetizationDataFirebase whose secondInterstitial is an enabled InterstitialDataFirebase with an admob1 unit id. It should also reset activeCount to 0 and readyState to false so state from other tests cannot leak in.

As I understand the counting, landing on Home already counts one click, so two tab taps reach the limit. The first tap, to downloads, must not trigger anything, and readyState should still be false there. The second tap, to settings, should bring up a dialog. I check that with ShadowDialog.getLatestDialog() rather than reaching into ad internals, because the loading dialog is what a user sees.

Loading the ad and showing it are asynchronous, so a single idle of the main looper probably isn't enough. I poll with an idleUntil-style helper for the dialog to appear. I poll again until it is no longer showing and readyState is false, since closing the ad should trigger a data refresh that clears the flag. Finally activeCount must be back to 0. I still need to confirm that startMain, openTab and idleUntil exist in this test class with these semantics. I also need to check that the ad load behaves deterministically under Robolectric with a fake unit id.